Fragment identifiers are passed around as bare integers, such as 16 before opening product details or the login screen and 22 for push notifications. Readers can't tell which screen a number means, and a mistyped value fails silently. Callers should name the fragment they mean instead.

Right now WishListAdapter's item click calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then casts mActivity to MainActivity to show product details. The comment there only says "Id 16 is recorded", which tells nobody what 16 is. The same literal 16 is repeated in ProductDetailsActivity, OrderAcceptedFragment, PromotionsFragment, WishListHolder, MainDrawerFragment and several branches of SettingsFragment. SettingsFragment also passes 22 to FragmentFactory.createFragment. I want one named set of ids in the factory package. 16 becomes NAVIGATION_DRAWER_FRAGMENT and 22 becomes PUSH_NOTIFICATION_FRAGMENT, and each call site imports and uses them.

The names must map to exactly the same values, or the screen MainActivity opens first would change. It is probably cleanest if setFirstFragmentId and createFragment accept the named type directly rather than raw ints, so a stray literal can't slip back in. Those signatures, and MainActivity's switch on the stored id, still need a look. The casts stay as they are. A test should confirm that the drawer and push-notification ids resolve to the same fragments as before.